KeyComparator sorts entries through a project-local CompareUtils.compareValues helper, even though the Kotlin standard library already provides the same null-aware comparison. We want the comparator to rely on the standard library routine, so the project keeps no duplicate comparison logic and sorting behaves the same as other Kotlin-based ordering in the app.

Right now compare switches on this.kind. Cases 0 and 1 pass the selected keys of obj and obj2 to CompareUtils.compareValues in natural order. Case 2 and the default swap them to get descending order. Every branch applies keySelector.select to the entry's key and leaves the actual comparison to the local helper. I'll point all four branches at ComparisonsKt.compareValues from kotlin.comparisons and add that import. I won't rewrite the switch or merge the duplicate cases, because the kind values probably carry meaning for callers and this change is only about the dependency. I need to confirm that CompareUtils.compareValues matches the stdlib semantics, where a null sorts before non-null and two nulls are equal. If the local helper treated nulls differently, ordering could change quietly.

After that I'll look for other callers of CompareUtils and decide whether the class can go. A test should sort entries under each kind, including null and equal keys. It should check ascending order for 0 and 1 and descending order for 2 and any other value.